BookableFragmentViewModelFactory builds its ViewModel factory through an opaque helper, `a_2.a`, imported from `n1`, that no one can read or look up. It should use the standard Hilt navigation factory directly, so the intent is clear, the code is maintainable, and it matches the other booking fragments.

Today `invoke()` returns `a_2.a(fragment.requireActivity(), backStackEntry.value)`. The helper's name says nothing about what it does. From its arguments (an activity plus a `NavBackStackEntry`), it is probably a Hilt ViewModel factory scoped to that back stack entry. The neighbouring fragments are moving their `a_2.a` and `NavViewModelFactory.create` calls to `HiltViewModelFactory(requireActivity(), entry)`, so I'll do the same here. That way every booking-scoped ViewModel is created the same way.

I'm keeping the class as a `() -> ViewModelProvider.Factory` and leaving the constructor parameters as they are. Only the body of `invoke()` and the import change. `backStackEntry` is still read lazily inside `invoke()`, so the entry resolves only when the factory is first asked for. The `property` parameter is still unused. Before removing `n1.a_2` for good I still need to check for any other callers. A test should confirm that ViewModels obtained through this factory are the same instance as those in `BookingHomeFragment` when both use the same `nav_booking` entry.